The static helper that gathers every visible mesh in a scene, together with its global transform, sits in the bit-reader class, which has nothing to do with scene traversal. That makes it hard to find and ties unrelated code together. It should sit with the STL format handling that uses it, and behave exactly as it does today.

Today BitReader2 carries a static collectMeshes(ArrayList<Map.Entry<Matrix4,Mesh>>, Node) next to its byte-slice reading state. It walks the tree depth-first and records each node before its children. It drops an excluded or invisible node along with its whole subtree. It skips a node whose Mesh or entity is excluded, again taking its subtree with it, since the continue comes before the recursion. When no Mesh is attached, it converts an IMeshConvertible entity with toMesh. I plan to move the method as-is into StlPlugin, the STL handler, and give that file the Map import. I am not redesigning it or turning it into an instance method, because I want zero behaviour change.

BitReader2 then no longer needs its ArrayList and Map imports. Every caller that reaches collectMeshes through BitReader2 has to be repointed to StlPlugin; the exporter is the likely one, and the callers still need a check. A test should check four things on a small hierarchy: the output is in pre-order, a hidden parent hides its children, an excluded entity prunes its subtree, and a convertible entity yields a converted mesh.